The shared service interfaces were reworked: the connection and session config, the connect-result callback, several login protocol classes, the stat event record and reporter, and the connection-state listener now use different names. The linkd connection class still calls the old names, so it no longer builds against them. It needs to be brought in line while keeping its behaviour: login and UDP-login payloads, keep-alive acks, global-kick handling, cookie refresh, pause requests and stat reporting. This matters because the linkd connection carries every login and keep-alive, and nothing else in the network layer works without it.

The linkd connection builds login requests from the service config. It reads uid, cookie, a secret and a device id, and sends "0" as the secret for anonymous users. It reports connect results to a callback as a Bundle, with a result_code or a prepare_login_sent flag. It decodes keep-alive replies on uri 791 and global kicks on 34839. When it pauses UDP L1 while L1 is usable, it sends a pause request on 5399. It also logs prepare-login failures other than 404 as a NetEventLog. All of these go through names that the reworked interfaces no longer have. ServiceConfig now offers getUid, getCookie, getVersion, getLang, isCookieAvailable, cleanCookie, setVisitorCookie, setVisitorUid and saveData, and the old clear, setSignature, setFlags and getDeviceId are gone.

So the cause is a rename across shared types, and this class did not follow it. I am mapping each call onto its new name rather than adding adapters. LbsVisitorLogin and ActivateVisitorAccount already moved to the new names, so an adapter would just leave two vocabularies in place. The mapping follows what the other callers do. The visitor path now stores its "0" account through setVersion, so the secret I read back is getVersion. getLang takes the place of getDeviceId. On a TYPE_2 kick, cleanCookie, setVisitorCookie(null) and setVisitorUid(0) replace clear, setSignature(null) and setFlags(0). save becomes saveData.

The protocol types change in the same way. The keep-alive reply is now decoded as ExtendedHeader. Its sequence number is the field called uid, and the screen-off check is isFlag(). These still drive markResponse, the wakelock release and pingTracker.ackTcpSeq. The global kick is now EncryptCommand, with a code field and TYPE_2 to TYPE_7 constants. Each type keeps its disconnect reason: 29, 25, 31, 32, 34 and 35. The pause on 5399 now marshals an EmptyRequest. The result callback becomes a BundleListener with handleBundle. The state listener's hooks are now onRetry and onRequestFinish, fired at the points where onConnectFailed and onConnectStart fired before. The NetEventLog fields become resultCode, recvCount, sendCount and netType, with recordIp for the address, and the reporter call becomes onReport. The values put into them stay 7, 2, 512279 and the response code.

Some of these mappings need a closer look. The anonymous check moves to isCookieAvailable(), while the comment still talks about anonymous users. I need to confirm what that method returns in the implementation, so the "0" secret goes to the same users as before. The address pool now exposes markStable where markFailed was called, after six timeouts with no data. I am updating the comment beside it, but I still need to check what the pool does with that mark, because it decides whether that address is used again. I will also check that ExtendedHeader really carries the sequence number in uid, and that the EncryptCommand constants have the same numeric values as the old kick causes.

Other files probably need the same treatment: ServiceConfig implementations, other BundleListener callers, and anything that still uses the old listener, pool or reporter names. The compiler will point most of them out.

A test should check the login request in both the anonymous and the logged-in case, including the secret, deviceId and netType it carries. It should check the UDP login and UDP login V2 payloads. It should feed a 791 reply and check the ack uses the right sequence and the wakelock is released only when the flag is set. It should send each kick code and check its disconnect reason, and for TYPE_2 also that the credentials are wiped. It should check that a refreshed cookie is saved and passed to the data listener. Finally it should check that the callback gets result_code 0 on success, gets the failure code otherwise, and is then cleared.